When a request to the server fails, most screens simply do nothing. About, category and layer lists, the score screens and the language pickers leave the user looking at an empty or stale view with no explanation. Worse, if saving a new mother tongue from settings fails, pressing back appears to do nothing and the user can get stuck. Failures should show a clear "Unexpected error occurred." warning. A failed language save should keep the old language and let the user leave on the next back press. Switching score tabs should never show the other tab's late results.

Right now almost every completion handler in the app has an empty onError: AboutUs, CategoryActivity, LayerFragment, ScoreActivity, ScoreFragment, SetingsActivity, LanguageActivity and LanguageFragment all swallow failures. The user gets no feedback at all. The AlertManager warning is already used elsewhere, so the natural fix is to call AlertManager.getInstance().createWarning("Error", "Unexpected error occurred.") in each of those onError bodies. That keeps one consistent message and needs no new dialog type. I don't want a retry flow or per-code messages here. The handlers get only a result code, and a single warning is enough to tell the user something went wrong.

The language paths need more than a warning. On back, settings probably checks AppConstants.getInstance().selectedLanguage to decide whether a save is pending. If the save fails and that field stays set, every later back press tries again and the screen never closes. So in the onError of SetingsActivity, LanguageActivity and LanguageFragment I also clear selectedLanguage to null. The next back press then has nothing pending and can finish. The profile language must not change on failure, so the user stays on the tongue they had.

The score screens have two more problems that show up once errors are handled properly. Rankings and stats load into the same listView. A slow response for the tab the user has already left would overwrite the current tab. So the stats handler returns early unless selectionIndex is 1, and the rankings handler returns early unless it is 0. The stats list also installs a scroll listener for paging, and that listener probably stays attached after switching to rankings. Clearing it with setOnScrollListener(null) in the rankings update stops stray page loads. The paging handler also sets isLoading; when a page fails, isLoading has to go back to false in onError, or paging locks up for good. All of this applies to both ScoreActivity and ScoreFragment, since they duplicate the logic.

Other screens with empty error handlers still need a look; I'm covering the ones listed above. I'm also adding a test that the repository's getRankings and getStats go to their own endpoints. The score screens depend on that split, and I want it pinned rather than assumed.

For the tests, I can force failures by pointing HttpManager.serverBaseUrl at server.baseUrl + "/gone", so every request errors. In the settings test I pick "Español" and break the server. Then one back press must show "Error: Unexpected error occurred." in the popup. A second back press must leave the activity finishing, and profile.language must still be "de". To keep that readable I pull the setup into an openSettings helper and the picker steps into a pickTongue helper. The existing settings test can then reuse both instead of repeating the clicks.

The AboutUs test gets a failure leg after the successful one: break the base URL, start AboutUs again, and expect the same popup text. The repository test starts SplashActivity with a signed-in account. It waits for getRankings to deliver a reply containing "ranking", then calls getStats and waits for "/user/stats/" to appear in the recorded requests. That pins the endpoint split without depending on the stats payload.